In the chat list, the context menu and its item-click handler look up the adapter position twice: once to check for "no position" and once to fetch the chat. They should read the position once and use that same value for both the check and the lookup. This way the guard actually protects the chat that gets fetched.

Right now onCreateContextMenu and onMenuItemClick in ChatViewHolder each call getAdapterPosition() twice. The first call compares against RecyclerView.NO_POSITION and bails out. The second call indexes adapter.chats. The guard only tells me about the value from the first call. The lookup uses a fresh value, so the check and the access aren't tied together. The pattern is also duplicated in both handlers. I'll store the result in a local `position` in each method, test it, and then index with that same local. That way whatever passed the guard is exactly what reaches chats.get. The early returns stay the same: nothing in the menu case, true in the click case.

A broader rework, such as resolving the Chat once and caching it on the holder, would be overkill. The menu header and the star/delete dispatch should keep acting on whatever chat sits at the position when each handler runs. Nothing else needs to change with this. A test should open the menu and click star or delete on a bound row and check that the listener gets that row's Chat. It should also check that a holder with no position returns early.